The comment view holder still refers to the image loader and the logger through short, meaningless names such as `c`, `d_2.b().a(...)` and `u.a.a.d.a(...)`. A reader can't tell that these are the Universal Image Loader's display options and loader singleton, or the Timber debug logger. Neighbouring view holders are being moved onto the real library names, so this one should match. Image loading for avatars and torbetro images, and the debug log line in the "more options" dialog, must behave exactly as they do today. The code just needs to say what it calls.

The holder keeps two option fields, `torbetroOptions` and `avatarOptions`, both typed as `c` and filled from `SysApplication.instance.getDisplayOptions()` and `getAvatarOptions()`. It loads images through `d_2.b().a(url, view, options)`. That happens in `setTorbetro`, for either the reply or the main torbetro image view, and again for the portrait icon after `FeedUtils.resolveAvatarUrl`. The item-click handler of the more-options dialog logs through `u.a.a.d.a("item: " + ..., new Object[0])`. None of these names tells a maintainer what is being called. That is the whole problem: readability and consistency, not behaviour.

The sibling holders (the non-tutorial comment holder, the inbox action holder, the list holder) use the same pattern. Their imports line up with `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, so I map `c` to `DisplayImageOptions`, `d_2.b()` to `ImageLoader.getInstance()`, and `.a(url, view, options)` to `displayImage(url, view, options)`. For the logger, the `.d.a` form maps to `Timber.d`. Elsewhere the `.d.d` form maps to `Timber.v`, but this file only uses `.a`, so `d` is the right level here. I fully qualify `timber.log.Timber.d` instead of adding an import, since the call sits inside a lambda and that is the only use in this file. I keep the trailing `new Object[0]` varargs so the call signature stays identical.

I could wrap the loader in a small helper, but that would add indirection the other holders don't have. A straight rename keeps the files parallel and keeps the change easy to review. The field types have to change along with the imports, because `getDisplayOptions()` and `getAvatarOptions()` probably already return `DisplayImageOptions`. Whether `SysApplication` and `AdConfigHolder` need matching updates still needs a look. The `AdConfigHolder.getImageUrl` call and the visibility and listener handling stay untouched.

There is no behavioural edge case if the mapping is correct. The risk is mapping the wrong overload or log level. A test should confirm the file compiles against the library. It should also check that a sub-comment with torbetro loads into `replyTorbetroImageView`, that a top-level comment loads into `torbetroImageView`, and that the avatar still loads with `avatarOptions`.